When a user taps "Remind me later" on the rating prompt, the app never asks again. The start date gets reset, but the prompt stays silent for good after that. The intent is for "Remind me later" to postpone the prompt rather than dismiss it, so it should come back once another five days have passed. Only "No thanks" should stop it permanently.

Right now, tapping remindMeLater in RatingUtils does two things: it sets a "remind_me_later" boolean and it rewrites "app_start_date" to today. The show path then checks remindMeLater(), which returns true whenever that flag is set and "ignore_check" is not. The condition `!remindLater && getDayCount() >= 5` therefore can never pass again. The date reset is wasted, because the flag is never cleared. One option is to clear the flag when the day count reaches five, but that keeps two mechanisms doing one job. The restarted start date already encodes "wait five more days," so I'll drop remindMeLater() and the flag check entirely and gate only on `getDayCount() >= 5`. "ignore_check" still returns early for "No thanks." The click handler still writes "remind_me_later". That is harmless, though nothing reads it any more, and I'll update the comments to say the date restart is what brings the prompt back.

The test should pin down the whole cycle. After remind-later, the prompt closes and the start date is today. Opening a new WebViewActivity right away must not produce a new dialog, so the latest dialog is still the old prompt. After moving the start date back five days, a fresh activity must show a new, visible dialog. That checks the `>= 5` bound exactly at five. The assertion on the "remind_me_later" preference goes away, since that flag no longer matters.